The loader that provides the default download folder has no test coverage. It is expected to create the default folder when none exists. It should repair the stored row when its name, path or default flag has drifted. It should also refresh the row's update time on every load so it wins among default folders. None of this is pinned down today, so a regression could quietly leave users with a stale or missing default folder. I want a test that locks in all three behaviours against the real database.

The existing tests in RedAppHelpersRulesTest check how RedAppHelpers.resolveStoragePath and findStorageEntry fall back to the "default" entry. Nothing exercises DefaultCategoryLoader itself, and that is where the default row is written, repaired and touched. I'll test it through the real DAO from DatabaseHolder rather than mocking it. The point is what actually ends up stored, so going through getAll, not just the returned Category, catches a loader that returns correct values but never persists them.

The test runs in three steps. First, load with an empty label on a fresh database. I expect a Category with id "default" whose path equals StorageDirs.defaultPath(), which covers the "missing" case and the fallback for a blank label. Second, I deliberately corrupt the row through the DAO: name "Old", path "/old", isDefault false, update time 1L. Then I load with "/sdcard/Saved". The returned category should be named "Default", carry that path and be flagged default. Third, I fetch all FavoriteFolder rows, find the one with id "default", and assert that basePath, isDefault and updateTime > 1L were all written back. The last assertion is what proves the row was touched rather than left at the seeded time.

The calls are suspend functions reached from Java, so I'll add a small run helper around BuildersKt.runBlocking with EmptyCoroutineContext, plus a load helper that wraps the loader. The unchecked cast on getAll's result and the raw Function2 cast are awkward but contained. I need imports for assertTrue and java.util.List. No production code should need to change for this.